The account settings screen (avatar, industry, verification states, Alipay binding) no longer builds. The shared helpers it relies on for logging, toasts, error handling, the "activity destroyed" check, the result callback, the user-level refresh and Alipay auth have moved to different packages and use new method names. Other screens already use the new forms. This one still points at the old packages and old method names.

Please bring this screen in line so the app compiles again. It must behave exactly as it does today: same messages, same logging, the same early returns once the activity is gone, and the loading dialog still closed on every path.

This settings activity calls a group of shared helpers through their old locations. It imports ActivityUtils, ErrorHandler, Logger and ToastUtils from `tools`, ResultCallback from `listener`, and AlipayAuthHelper from `pay`. It uses the short method names: `Logger.d` and `Logger.e`, `ToastUtils.show` and `ToastUtils.showMessage`, `ActivityUtils.isDestroyed`, `ErrorHandler.handle`, and `LevelUpUtils.checkUserLevel` with a ResultCallback that overrides `onFail`. The helper layer has been consolidated. The sibling screens being migrated alongside this one (the withdrawal screen, the driver licence screen, task detail) now use `util.*` for those four helpers, `callback.ResultCallback`, `alipay.AlipayAuthHelper` and `http.HttpClient`. This file is left referring to names that are probably gone, which is why it fails to compile.

Not everything left `tools`. The other screens still import `tools.AmountUtils` and `tools.ClickUtils`, so I won't do a blanket package rename. I will retarget only the specific classes this file uses. `http.HttpClient` is already the import here, so that line stays.

For the calls, I will apply the same renames the other screens got. `Logger.d` becomes `debug` and `Logger.e` becomes `error`, which keeps each message at its current level. `isDestroyed` becomes `isActivityDestroyed`. `ErrorHandler.handle` becomes `handleError`. In refreshUserState, `LevelUpUtils.checkUserLevel` becomes `refreshUserInfo` and the callback override `onFail` becomes `onFailure`. That override matters: if its name doesn't match the interface method, the anonymous class won't compile. The body that dismisses `loadingDialog` must also stay. The task requires the loading dialog to be closed on every path, and this refresh closes it on both its success and failure paths.

Toasts need a closer look. The file uses two methods today, `show` in the auth-code branch and `showMessage` everywhere else, and both collapse into `showToast`. The withdrawal screen does the same with `showSuccess` and `showError`. I should check whether the old variants differed in duration or styling. If they did, this is a small visible change, but it matches what the rest of the app now does, and I'd rather have one toast call than keep a wrapper just for this screen.

Some things stay exactly as they are. Every handler-posted Runnable returns early when the activity is destroyed, before touching any view. Every `finally` dismisses the loading dialog, so success, error codes, unsuccessful responses and parse exceptions are all handled the same way. The `onFailure` branches of the okhttp callbacks still only log, with these exceptions: loadBindScore and uploadAvatar also dismiss the dialog and post a failure toast, and the industry list request also dismisses the dialog. The toast texts ("绑定失败", "请求失败-1", "提交失败-1", "头像上传成功", "行业保存成功") and the log strings keep their exact wording. Other callers of the old `LevelUpUtils.checkUserLevel` name and of `listener.ResultCallback` across the project probably need the same update, and I need to grep for them.

Verification starts with a clean compile of this activity. Beyond that, a test should pin down a few behaviours. A non-zero errcode from the score, Alipay bind or avatar endpoint shows the server message and routes the code to the error handler. A successful avatar upload shows the success toast and triggers refreshUserState. The refreshUserState failure path closes the loading dialog. Posting a result after the activity is destroyed changes no views. Running the Alipay auth flow once with an empty auth code should show the bind-failed toast and make no bind request.